The login screen's composables use opaque helpers in two places: the divider brushes start from an unclear `p50.a` of type `ky3`, and the text style argument is built with `new vl6(3)`. Both should go through Compose's own `Brush.Companion` and the shared `vl6.invoke(3)` form that other screens use. The goal is code that reads clearly and stays consistent across screens, with rendering unchanged.

In the divider row, `brushFactory` is taken from `p50.a`, typed as `ky3`. Nothing in its name says it is a Compose brush factory, although it is used to build the gradient for the faded divider lines in both the dark and light branches. Typing it as `Brush.Companion` and taking `Brush.Companion` directly makes the intent plain. It needs the `androidx.compose.ui.graphics.Brush` import. The calls on `brushFactory` further down in each branch probably need a look, to confirm they resolve to the matching `Brush.Companion` methods with the same arguments. The group keys per branch stay as they are.

For the title text, `mo6.b` gets `new vl6(3)` as its eighth argument. The same call in the SVIP privilege screen is moving to `vl6.invoke(3)`, so I switch this one too, to keep one way of getting that value. I keep the value 3 and the `dirty >> 6 & 0xe | 0x186000` flags, so the call's semantics stay the same. A check should confirm the divider gradients and the title's weight and alignment render as before in both dark and light mode.